Countdowns and order states read the server's time from the SERVICE_TIMESTAMP key in MMKV, but nothing in the app fills it from the server's answers. Tests have to seed it by hand. It should hold the server's time from each response, and every test should stay reliable once it does.

The plain-values test in this file writes a long to SERVICE_TIMESTAMP with setToMMKV. It then checks that MMKV's own getLong returns the same value, next to a String under user_type. Once HttpManager records each response's Date header into SERVICE_TIMESTAMP, that key no longer belongs to the test. Any request made in the same process, by another test or by startup code, can overwrite it between the write and the read, and the assertion would fail for reasons unrelated to setToMMKV.

I keep the test's purpose: a long written through the extension stays readable by MMKV's plain getLong. I only move it to another long-valued key, home_work_team_last_time. Whether anything writes that key during tests still needs a look, but nothing in the network layer does. The test should still pin down both getters and the round trip through getFromMMKV for the String. The order tests that seeded SERVICE_TIMESTAMP by hand now read the stored value, or the system clock, after real server calls.